The warranty list screen has several problems. Leaving through the exit button runs the teardown twice. Searching by client or warranty code crashes when the number is too large to parse. Printed and shared receipts, and the PDF file name, carry the internal row id instead of the warranty number. Long PDFs lose every line past the bottom of the page, and every page after the first is numbered 54. The PDF output stream is never closed. The lookup dialog's cursor stays open after the dialog goes away. Receipts should show the right number and keep all their text.

Sair_Click calls onDestroy() by hand and then finish(). The system calls onDestroy again after finish, so DestroyGarantia runs twice and the cursor close is repeated. Lifecycle callbacks should not be invoked by hand. finish() alone is enough, because the system then runs the cleanup exactly once.

For the two code fields, the search text goes through Integer.parseInt so that "007" becomes "7". The numeric input type on the EditText keeps letters out, but it does not stop a value above Integer.MAX_VALUE, and that throws NumberFormatException and takes the activity down. I could drop the parse entirely, but that would lose the leading-zero normalisation that matching probably relies on. Instead I'll catch NumberFormatException and search the text as typed. No row is likely to have such a code, so the search simply finds nothing instead of crashing.

The print and share menu items pass PRI_ID to setMyPedido. createPdf builds the file name from mParametros.getMyPedido(), so the shared file ends up named after the table's _id rather than the warranty number. PRI_Garantia probably holds ID_GARANTIA, so both items should pass it. The receipt header probably reads the same value, and that still needs a look to confirm it follows. The existing test computes the _id from GARANTIAS to predict the file name. It should instead expect Garantia_8001_BEATRIZ_ROCHA.pdf, which pins down that the warranty number is used.

In createPdf the page is 335 by 800 points with lines 20 points apart. The break fires only when p_nLinha reaches 54, which puts text near y = 1080, so everything below 800 is clipped. The new PageInfo is also built with p_nLinha as its page number, so every page after the first is numbered 54. I'd rather base the break on the actual drawing position than tune the line count, so it survives changes to the margin or spacing. The check becomes y + 25 > pageinfo.getPageHeight(), and the page number becomes document.getPages().size() + 1, which counts the pages already finished. The edge case is the exact boundary: the check has to run before the next line is drawn, so no line ever lands past 800. The bold title paint is still not recreated on a new page, and I am leaving that alone.

document.writeTo is handed an anonymous FileOutputStream that nobody closes. That can leak a file handle, and the PDF may not be fully flushed when the share intent reads it. I'll keep the stream in a local and close it in a finally block. Any IOException still reaches the existing catch, so gravou stays false on failure.

The lookup dialog's adapter keeps its cursor after the dialog is dismissed. Adding an OnDismissListener that calls adapter.changeCursor(null) closes it whichever way the dialog goes away: a button, back, or a tap outside. Closing it in each button handler would miss the cancel paths. Tests should pin down the new PDF file name, a search with an oversized code that returns without crashing, and ideally that a long receipt spans several pages numbered 1, 2 and so on.